The toast helper in the clan payment tests is too lenient. It passes if the expected text shows up as a plain framework toast, in a ToastUtils toast view, or anywhere in the activity's window. The app's messages such as "支付失败", "谱豆不足" and "支付成功" are all shown through ToastUtils, so a test can pass even when the message appears some other way, or only as on-screen text. The check should accept only a ToastUtils-style toast whose own view contains the expected text.

Right now `waitForToast(Activity screen, String text)` polls through `waitFor` and passes on any of three conditions. The first is that `ShadowToast.getTextOfLatestToast()` equals the text. The second is that the latest toast has a view in which `findText` finds the text. The third is that `findText` finds the text anywhere under `screen.getWindow().getDecorView()`. The third condition is the worst one. If the expected string is already part of the layout, or is shown in a label, the test never needs a toast at all. The first condition also accepts a plain `Toast.makeText` toast, which is not how these messages are supposed to be shown.

I plan to cut the check down to the second condition only. The latest toast must be non-null, have a non-null view, and that view must contain the text. With no decor-view lookup left, the `screen` parameter has no use, so I drop it and update the three callers: the Alipay failure, the 谱豆 shortfall, and the WeChat success case. I am not adding a separate helper for framework toasts, because none of these scenarios expects one. I update the doc comment so it describes the helper as a ToastUtils check only.

One edge case: `getLatestToast()` returns only the most recent toast. If a second toast appears before the expected one is matched, the wait probably times out, and that is acceptable for a strict check. The three tests should still pass as long as the ToastUtils toasts actually get shown. If any of them now fails, that points to a real gap in how the message is displayed, not to a problem with the test.